On the address list screen, when the delete-confirmation dialog fails to appear, the address is deleted anyway, without the user ever agreeing. A delete should happen only after the user explicitly confirms. Otherwise a failed dialog quietly destroys saved addresses.

Inside the handler, a message with what equal to 1 builds an AlertDialog from `context`, sets a "确定" button that runs the delete, and shows it inside a try block. If showing throws, the catch prints the stack trace and then calls `mPresenter.delAddress` right away, with the id read from `list[msg.arg1]`. So any failure to show the dialog turns into a delete the user never approved. That fallback reads `msg.arg1` directly rather than the saved `position`, but it runs synchronously inside the handler, before the message can be recycled.

I'll drop the delete from the catch and leave only the stack trace, plus a comment saying nothing is deleted without confirmation. I'm also building the dialog from `this@AddressListActivity` instead of `context`. `context` is probably not a window-bearing activity, and a wrong context would be a likely reason `show()` throws in the first place. A test should force the dialog to fail and check that `delAddress` is never called. It should also check that the confirm button still deletes the item at the saved position.